After a device restart, the app should bring back every local reminder that was still pending, the article reminder included, and data saved in one app start should still be there in the next. The reboot test should show that the article and exercise reminders each appear again in turn.

The reboot scenario in LocalPushTest sends ACTION_BOOT_COMPLETED and checks that the goal-done notification is posted. It then runs the clock to the time stored under "push_show_time_exercise" and checks for the course-undone notification under id 17071. It never looks at the article reminder, although that reminder has its own stored time, "push_show_time_article". Once the article reminder is also restored after boot, it fires before the exercise one under the same id 17071. Its PendingIntent is the one the exercise push then updates, so the article reminder has to be checked while it is still current.

So I run the clock to "push_show_time_article" first and require a posted notification with "action_article". Only then do I move on to the exercise time and keep the existing title check. This pins down both that the article push comes back after boot and the order of the two pushes. DatabaseHolderTest also gains a check that a second DatabaseHolder.init still finds the stored course and the "has_show_home_guide" flag. The boot-time reschedule probably depends on that persistence, and it needs a look.